The view binding for the PDF pager page looks up its layout and child views through `AppResources`, using `AppResources.layout` for the layout and `AppResources.SdkState` for the IDs. That indirection does not match the resources the app actually generates, and the adapter that inflates the same page layout uses yet another path, `AppResources.id`. The binding should inflate `pdf_pager_layout` and find `page`, `pdf_slider`, `progressbar` and `scroll` through the app's own generated resource class, so it matches the layout it binds and stays consistent with the other bindings and with the adapter.

Right now `PdfPagerBinding` imports `app.subscriptions.AppResources`. `inflate` uses `AppResources.layout.pdf_pager_layout`, and `bind` resolves the four required views through `AppResources.SdkState`. It is unclear why view IDs sit under a class named `SdkState`. `PdfPagerAdapter` reaches the same views through `AppResources.id` instead, so two parts of the code depend on two different holders for the same resources. The generated class for this app is `ph.gardenor.classroom.R`, which has `R.layout` and `R.id`. Pointing everything at that class removes the doubt about which constants really match the inflated layout.

I could keep `AppResources` and just move the binding from `SdkState` to `id`, which would line it up with the adapter. That still keeps an indirection the other bindings don't need, though. `H5FragmentBinding`, `WhiteboardInputTextBinding` and `OpenClassInputBinding` use the same pattern, so I'm switching all of them and the adapter to `R` together. After that, the `AppResources` holder probably needs a look to see whether anything still uses it. The null checks and their "Missing required view with ID" messages stay exactly as they are, and so does the rule that `attachToParent` with a null parent fails at `addView`. Only the source of the constants changes.

A test should inflate `PdfPagerBinding` against a real parent. It should check that `getRoot` is the inflated root and that `page`, `pdfSlider`, `progressbar` and `scroll` are non-null and have the right types. A second test should call `bind` on a view that lacks one ID and check that a NullPointerException names that field.